Prayer times travel through the app as a bare array of doubles, so which slot is Fajr, sunrise or Isha is only implied. The home screen's today card should keep working once those times come as a named record.

Today the home screen stores the result of PrayerCalc.adjusted in a double[] and hands it to PrayerCalc.ordered, which fills todayTimes. That array is indexed to match PrayerCalc.NAMES, and nextIndex compares its values with hour+minute/60. The resolve and adjusted steps now pass a PrayerCalc.Times with fields fajr, sunrise, dhuhr, asr, maghrib and isha. The online backup builds the same record in PrayerNet.cached. So the local here has to take that type. I could keep double[] and convert only where the backup enters, but then every step still relies on slot order across six times, sunrise included. The adhan code already needs a separate map from its five prayers onto those six slots, so named fields are the clearer choice.

ordered still returns double[], so todayTimes and nextIndex stay as they are. One edge case: the backup gives NaN for a missing field, and I still need to check how ordered and nextIndex treat NaN. PrayerScheduler.times runs the same resolve, adjusted, ordered chain, so a test should pin down that the home card and the scheduler give identical arrays for the same day, place and method, in NAMES order.